Each time the bind step runs on the equipment note screen, the stored device MAC id is URL-decoded again. A value with an escaped percent, such as "%2541", degrades to "%41" and then "A" across calls. The id should be decoded exactly once and then stay stable.

Right now the method that saves "bluetooth_name" passes mMacId through URLDecoder.decode with UTF-8 and writes the result back into the same field. Nothing records that this has already happened, so a second call decodes the decoded value. For most ids that does nothing, but an id that legitimately contains an encoded percent sign changes on every pass. The logged and bound id then drifts away from the real device, so decoding is not idempotent here.

I could decode into a local variable each time from the untouched original, but other code probably reads mMacId and expects the decoded form. So I'll keep overwriting the field and guard it with a boolean that is set only after decode succeeds. If UnsupportedEncodingException is thrown, the flag stays false. If mMacId is ever reassigned elsewhere, that spot probably needs to reset the flag, which I still need to check. A test should call the method twice with "%2541" and expect "%41" both times.